Many menu item fields on MainFrame have names that do not match what they are. The Components menu entry for control components is called aboutItem3, and the edit and tool entries carry names like aboutMenuItem, aboutItem and selectAllCheckItem. This makes the enable/disable runnables misleading and easy to get wrong. The fields should be named after the items they actually hold, with no change in behaviour.

In UpdateComputeMenuState, the field aboutItem3 is switched on and off together with basinMenuItem, exMeteorologyItem, exGageItem and editSeriesItem. It is disabled in the first branch and enabled in the other two. In MainFrame it sits in the Components block between exMeteorologyItem and exGageItem. So it is the control components entry, and "about" is simply a wrong name. The same mismatch shows up elsewhere. aboutMenuItem and aboutItem are turned on by canCut and canPaste in EditButtonsUpdater. The "check" items in the tool button group are really the zoom tool and the element-creation tools. I am renaming each field to what it holds, so this one becomes controlComponentsItem. The enable/disable values in each branch stay exactly as they are.

Keeping the old names and adding comments would be the cheaper route, but the confusion lives at every use site, so comments would not fix it. The field is package-private, so every runnable that touches it must change along with it. DisableAllRunControls is one, and there are probably others such as menu construction and listeners, which I still need to search for. The compiler will catch any missed reference. A test should check that the component menu enable states are the same before and after the rename for each project and compute state.